Players who already have award data saved on the device should keep it when the app gains more songs. At the moment, starting the main menu with award data for only some songs does not reliably produce exactly one award entry per song with the earned awards kept. The menu should add blank award entries only for songs that have none yet, for both one-hand and two-hand lessons, and keep every award already earned.

MainActivity sets up the Realm award tables, RealmAwardData for the one-hand songs and RealmAwardData2 for the two-hand songs, when the menu starts. The existing test covers a fresh install and a second launch: each table ends with as many rows as songs.songNameForOnePlay and songs.songNameForTwoPlay have entries. The case it misses is a database that already holds fewer rows than there are songs, as after an update that adds songs. The seeding logic probably assumes the table is either empty or complete, and it still needs a look to see exactly what it does with a partial table.

I plan to compare each table's current row count with the length of its song array and create only the missing rows, each with an award of 0, after the existing ones. Each table is handled on its own. Clearing and reseeding would be simpler but would throw away awards the player has earned, so I rule that out. An empty table still gets a full set of rows, and a complete table is left as it is, which keeps repeated launches from adding rows.

For the test, I put one row with award 1 into each table, start the activity, and read back the award values in order. Each table must read 1, 0, 0. That result assumes each song array has three entries.